In the "my courses" screen, the finished and unfinished tabs go stale after the course list is fetched again. They keep showing the split from the first load, so new or newly completed courses land in the wrong tab or are missing. Each successful fetch should produce a fresh split.

Right now resetSettingAdapter calls findOtherEntity only when isFindData is false, and then sets the flag to true. Nothing ever sets it back, so the split into finished and unfinished courses happens once for each fragment instance. When the success branch (errorCode "0") replaces mCourseEntities with the freshly parsed list and calls initData, the tab lists still come from the old data. That is the cause of the stale tabs.

The smallest fix is to clear isFindData in the same success branch, just after mCourseEntities is assigned and before initData. The next tab switch then rebuilds the split from the current list, and the lazy, on-first-switch behaviour stays as it is. I would not re-run findOtherEntity on every tab switch, because it would redo work for nothing when the data has not changed. The error branch leaves the flag alone, so a failed fetch keeps the old split, which matches the old data that is still in place. I also need to update the comment above the check so it describes the per-load behaviour. I still need to check whether findOtherEntity clears its target lists before filling them; if it only appends, a second split would duplicate entries. A test should load one list, switch tabs, load a second list with different completion states, switch again, and assert that both tabs match the second list and contain no duplicates.